The API client's method that turns the loading indicator on or off is named as if it controls logging. Its companion that sets the loading text is named as if it sets a token. Callers misread what these calls do. Both names should say they control the loading indicator.

Every paging listener calls setLogEnabled(false) on refresh and load-more, including SecondaryLoadListener's onRefresh and onLoadMore, the Primary listener and the base pagers. The intent is to fetch quietly, without a progress dialog. MeFragment's comment says exactly that. BeautyApi's setToken(String) only forwards its string to requestManager.showLoadingText, and its javadoc has to warn that it is unrelated to the int token used as a message code. The names are wrong, not the behaviour. So I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in the code.

The rename to setLoadingEnabled and setLoadingMessage has to reach every caller. That includes the fragment pagers, XListPager, the activity pagers, the pull-refresh callback, the praise click listener and the appConfig/loader/apiClient wrappers that expose the same method. Any other wrappers probably need a look too. Arguments and call order stay as they are. A compile of the whole project is the real check, and a test could assert that paging calls still disable the indicator.